A feed card that costs coins keeps reporting itself as locked even after the signed-in member has spent coins to unlock it. As a result, the member is asked to pay again instead of getting the content. Once a member has unlocked a coin card, that card should be open to that member.

Right now NewsFeedItem.getUnlockType just returns the unlockType field as it came from the feed. The server marks a coin card with unlock_type 1 for everyone, so a card this member has already paid for still looks locked. Every caller that checks the unlock type then shows the spend-coins prompt again. The member's unlocked contents are stored on their user record, so MainUser needs a hasUnlockedContent check that takes the card's id. I still need to confirm that the id on the card is the same id that gets written into unlocked_contents. The movie test now compares against the card's stored id, not the content id 77, which suggests it is.

I'm putting the check in getUnlockType so every caller gets the same answer without each one repeating it. It only applies when unlockType is 1 and a user is signed in through AppSession. Signed-out members and other unlock types get the raw value as before. A test should show a coin card reads as locked before the spend and as open afterwards for that member.